The chat image viewer's save-to-album helper calls several library and utility methods by short, unclear names: the file downloader entry point and its builder steps, the background scheduler, the toast helper and the dp-to-pixel converter. These names don't match the APIs the rest of the project uses, so the code is hard to read and probably doesn't build against the current libraries. The save button, its sizing, the remote download path, the local redraw path and the "saved to phone album" toast should all keep working, but through the same readable calls used elsewhere in the app.

In ChatViewUtils, saving an image follows one of two paths. For a remote http or https URL, the code builds a download through u.m(), then .a(imgUrl), .c(path), and another .c(...) that takes a task lambda. When task.getStatus() is -3, which the comment marks as finished, it scans the file into the media store and posts ToastUtils.show(R.string.saved_to_phone_album) to the main thread. Any other value goes through the redraw path. An Observable writes the file, scans it, and emits a success flag. It subscribes on Schedulers.c() and observes on the main thread, where the same toast is shown. The floating download button is sized and positioned with ScreenUtils.dp(48) and ScreenUtils.dp(40).

None of these short names says what it does, and they probably don't resolve against the real libraries. The imports already name com.liulishuo.filedownloader and RxJava. So I'm mapping each call to its meaning. The downloader becomes FileDownloader.getImpl(), .create(imgUrl), .setPath(path) and .addFinishListener(task -> ...). The two different .c calls are the main trap: one sets the path and the other registers the finish callback, so their order matters. The scheduler becomes Schedulers.io(), because the work writes a file and calls MediaScannerConnection.scanFile, which is I/O, not computation. For the project's own helpers I'm using the names the other files already use: ToastUtils.showShortToastRes for a string resource, and ScreenUtils.dp2px. I'm keeping the existing helper classes rather than switching to raw Toast or TypedValue math, so behaviour stays consistent across the app.

The behaviour should stay the same. The finish listener still checks for status -3 before scanning and showing the toast, so a failed download stays silent. The toast still goes through MainThreadUtils2, because the finish callback may not run on the main thread. The button stays 48dp square with 40dp right and bottom margins, anchored right|bottom. That placement only works when parentView is a FrameLayout, as the existing comment says. I should also check that the download chain is actually started after the listener is added, since that part of the chain needs a look.

The same renaming is needed in other callers of these helpers. AlbumImageSelectActivity, ClickerMultipleOptView and ChatPresenter use older forms: screenWidth, dipToPix, showToast, and a one-letter Schedulers call. They should move to getScreenWidth, dp2px, showShortToast or showShortToastRes, and Schedulers.io, so everything agrees. A test should cover both save paths. A remote URL should end with the file at path, scanned, and the toast shown once. A non-URL value should save through the Observable and show the toast only when the result is true. The button should measure 48dp with 40dp margins.